ChatSession refers to Kotlin runtime and coroutine types through unclear short aliases (lu.k_2, lu.t_2, yu.i0_2). This makes its contract hard to read and hard to use from other code. It should name the standard Kotlin and kotlinx.coroutines types directly, as the sibling chat and analytics classes are being updated to do.

ChatSession declares observeState as returning i0_2<SessionState>. SessionState's marker constructor takes a k_2. TranscriptReceived checks its event argument with t_2.g(event, "event"). By how they are used, these are probably StateFlow, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The same aliases appear in ChatSender, ChatTranscriptSource and the analytics classes, and those files are getting the same treatment. So I am doing this file the same way rather than adding local wrappers or typealiases. Behaviour does not change: the null check still runs before the field is assigned, with the same "event" parameter name, and the marker constructor still delegates to this().

Any implementor or caller of observeState that names i0_2 has to switch to StateFlow, and those classes probably need a look. So do any callers of the SessionState marker constructor that pass a k_2. I need kotlinx.coroutines on the classpath. A test should confirm that TranscriptReceived still rejects a null event and that observeState compiles against StateFlow consumers.